The subject list screen crashes in several situations. If the server answers without a body (an error status, for example), the response handler dereferences a null body. If setting up the request throws, the exception is silently swallowed and the loading dialog spins forever. And after the connectivity snackbar is cycled enough times, the index runs past the snackbar array. The screen should fail gracefully, close the loader, show the usual "Error Occurred" message, and never crash in these cases.

Right now `onResponse` goes straight to `response.body().getData().getSubject()`. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException on the main thread. I want a null body to take the same path as a network failure. The cleanest way is to call `onFailure(call, new HttpException(response))` and return, so the existing failure handling (toast, and whatever else it does to the loader) stays in one place and is not copied. The outer `catch (Exception e)` is empty, so any exception while building the Retrofit call leaves `loadingDialog` open with nothing behind it. There I'll close the dialog, show the same "Error Occurred" toast and `finish()`. An empty screen is no use without data.

The snackbar logic is the other crash. Both the connectivity observer and the retry click do `snackCount = snackCount + 1` and then index `snackbar[snackCount]`, so after enough offline/online flips it goes past the array bounds. Wrapping with `% snackbar.length` keeps it in range and reuses the slots, which assumes `snackCreate` can rebuild a slot it has already used. That still needs a look. The same pattern sits in the book, class and other subject screens, so they should get the same fixes. Tests should cover a 500 response not crashing and dismissing the loader, and repeated retries past the array length.